The course download detail header has to keep working after the download record model is reworked. Its "已下载 N 集" count and its batch-delete shortcut both depend on that record. Batch delete also gets the record's own id instead of the course id it expects, so it may target the wrong course.

The header currently sums `record.getDownloadedAudioCount()` and `record.getDownloadedVideoCount()` to build "已下载 %d 集". Its batch-delete click fires `bily://deleteBatch` with type 102 and puts `record.getId()` under the "courseId" extra. The download storage is moving to generic names: `getRealContentId`, `getGroupContentId`, `getTotalSize`, `getDownloadProgress`. So this header's record type probably changes shape as well. Here I take the counts from the record's `audioCount` and `videoCount` fields and pass `getCourseId()` for the extra. I still need to check what that record type now exposes.

The id fix matters more than the renames. The receiver reads the value as a course id, and the comment even admits it gets `getId()` instead. Passing the course id matches the key's name. I'm not inventing a new key or changing the receiver. That comment is now wrong and has to be rewritten. The format string and the sum stay as they are, and zero downloads still read "已下载 0 集". A test should pin down that 3 audio plus 2 video gives "已下载 5 集". It should also check that the delete intent carries type 102 and the course id, not the record id.